BrushStyle is hard to read because it is written against unclear names: hc2 for its value type, pl for the return of b(), and vr.g and vr.h for the color constants in a(). It should use meaningful names so readers can follow it, while behaving exactly as it does now.

Today BrushStyle stores an hc2 value and an alpha. b() hands the value back with the declared type pl. a() ignores both fields: it reads vr.h into an unused local and always returns vr.g. The logic is fine; the difficulty is reading it. I will type the field and the constructor parameter as StrokeBrush. a() will read ColorUtils.DEFAULT and return ColorMath.unspecified. The other initializer that reads these constants, the one in Defaults2, gets the same names, so both sides stay consistent. I keep the unused read rather than dropping it, because reading that field may force class initialization, and this should stay a pure rename.

Making b() return StrokeBrush instead of pl is only valid as a covariant override. That depends on how h03 declares b() and how StrokeBrush relates to pl, which still needs a look. Every caller that builds a BrushStyle also has to be checked against the new parameter type. A test should confirm that a() returns ColorMath.unspecified whatever value and alpha hold, and that b() returns the same instance given to the constructor.